Every Robolectric test that needs a signed-in user repeats the same long line. It decodes the `StartApp.signIn()` response into `UserData` and stores it in `AuthStore`. Tests should be able to sign in with one shared call, so they stop depending on auth internals and stay consistent when sign-in changes.

Right now `OrderTesting.start()` builds a `StubServer`, points `StartApp` at it, and then signs in inline. It takes the JSON from `StartApp.signIn()`, decodes it into `UserData` with `ApiClient.json` and the `UserData.Companion.serializer()`, and hands the result to `AuthStore.instance.setUserData`. The same line is copied into the `@Before` methods of DonationActivityTest, StoreViewActivityTest, BrowseBucketsTest, ContactUsActivityTest, ItemViewActivityTest, MainActivityTest and FilterActivityTest, and into a TriviaActivityTest test method. Each of these files imports `ApiClient`, `AuthStore` and `UserData`, and apart from `AuthStore` in MainActivityTest, only for that line.

I'll add a `StartApp.signInUser()` helper that does the decode-and-store, and call it everywhere. It has to run after `useServer`, as the current line does. I'll then drop the imports that are no longer used. MainActivityTest still imports `AuthStore`, so I'll check whether it uses it elsewhere before touching that import. The existing tests should keep passing with the user signed in just as before.